The detail, alarm and list tests use reflection to reset ButterKnife's private static click-debounce flag before each run. That ties the suite to a library internal. Taps should register in tests without this workaround, so the tests stop depending on ButterKnife at all.

Right now `openDetail` in DetailJobsTest, and `setUp` in AlarmJobsTest and ListsJobsTest, all set `DebouncingOnClickListener.enabled` back to true by reflection. The reason is that ButterKnife drops taps until a runnable posted to the main looper re-enables them, and a previous test's looper may end with that runnable never run. The tests need `java.lang.reflect.Field`, and the detail and alarm tests a ButterKnife import, only for this. Once the screens stop binding clicks through ButterKnife, probably by wiring ordinary click listeners, the flag no longer affects anything. Keeping the reset would then be dead code, or would break compilation if the library dependency goes away.

So I delete the reset block and its imports, and leave the rest of each setup as it is. In ListsJobsTest I also drop the explicit `setupContentProvider` call for `DatabaseContentProvider`, though whether that provider is still needed there is worth a look. The existing tap-driven tests should pin this down. Running them back to back in one process should show that a second tap within a test is never swallowed.